The binding class DebugBulkSpanBinding overrides its three lifecycle methods under the opaque names D, G and I. That makes the class hard to read and maintain. These overrides should carry descriptive names matching what they do, consistent with the other binding classes being renamed alongside it.

Right now DebugBulkSpanBinding has three overrides. D takes the lock and zeroes dirtyFlags. G takes the lock and reports whether dirtyFlags is nonzero. I takes the lock and sets dirtyFlags to 0x1. None of them touches a view. Those roles correspond to executeBindings, hasPendingBindings and invalidateAll, so I rename each override to that name. The bodies stay the same, including the early return in the pending check. It has to be a pure rename, because changing the bodies here would mix behaviour into a naming cleanup.

Because these are @Override methods, the declarations in the base type DebugBulkSpanBaseBinding probably need the same names, or the annotations won't compile. Any callers of D, G or I, such as constructors that call I after setRootTag, also need updating. The sibling bindings are getting the same treatment. A test should pin that invalidateAll makes hasPendingBindings true and executeBindings makes it false.